In play-all mode, the play/pause, previous and next controls act on the wrong post. When they report a stop, they look up a post two or three places further down the list than the one actually playing. Near the end of the list that lookup can find nothing, so the stop is not reported. The list row that play-all tracks is also worked out only once, when play-all is configured, so it does not follow playback as it moves. The controls should always act on the post that is playing, and the tracked row should stay in step with it.

The service keeps two indexes. `currentPostPosition` indexes the adapter. `currentListPosition` is the list view row, which sits below a few header rows: 3 when the context is a `FeedActivity`, 2 otherwise. `playPausePost`, the previous handler and the next handler all call `adapter.getPost(currentListPosition)`. That passes a row number where an adapter index is expected. So `notifyEventPostStop` gets a post that is two or three places ahead, and near `lastPostPosition` it can get null, in which case the stop is not reported at all. Separately, the configure step sets `currentListPosition` to `currentPostPosition + 3` or `+ 2` and never updates it. Once previous or next moves `currentPostPosition`, the row value goes stale.

The fix is to keep the two coordinate systems apart. Every adapter lookup should use `currentPostPosition`. Configure should only record the header offset, in a new `listOffset` field, and not a derived row. The row then gets recomputed as `currentPostPosition + listOffset` in the method that fetches the current post to play, the one that calls `CalviRaPlayer.setControlInterface(this)`. That way the row follows every move to a new post. I could instead keep the row in step by adjusting it inside previous and next, but that duplicates the arithmetic in several places and still leaves the wrong index in the lookups. Deriving the row from one offset at the single point where a post starts is simpler. I keep the FeedActivity-versus-other offsets as they are. I also need to check that every remaining reader of `currentListPosition` runs after that method has set it.

A test should start play-all from a given position, trigger next, and then call `playPausePost`. It should assert that the stop event names the post at `currentPostPosition`, not the one two or three further on. It should also assert that on the last post the lookup is non-null, so the stop gets reported. A second case should check that after previous or next, `currentListPosition` equals the new post position plus 3 for a FeedActivity and plus 2 otherwise.